The test helper that makes a workspace also saves the template workspace (id 2) whenever it is missing, so tests work on a database that differs from what the server really sets up. Tests should create only the workspace they ask for, and the template should come from wherever the real system provides it.

Right now TestServer.workspace first looks up the workspace record with Constants.TEMPLATE_WORKSPACE_ID inside a system context through QueryUtils.getRecordById. If there is none, it inserts a "Template" workspace under Constants.TEMPLATE_WORKSPACE_NAME. Only then does it insert the requested workspace and compile its class library. That quietly patches over a database where the template is absent. The javadoc also justifies it by saying every workspace's role reads the template's schema. I want the helper to do only what its name says. If the template is needed, the test database or ServerStartup should probably supply it, and I still need to check that they do. Otherwise the helper hides a gap that production code would hit.

I drop the lookup and insert, trim the javadoc sentence, and remove the QueryUtils import, which nothing else here seems to use. Creating the requested workspace and compiling its class library stay as they are. A test should pin down that a workspace made this way still gets its role and schema and a compiled class library. It should also confirm the template record exists without the helper creating it.